The semi-planar YUV to ARGB converter calls its input frame "fg", and its errors follow suit: a null frame reports "buffer 'fg' is null", and a short one reports "buffer fg size … < minimum …". Nothing says what "fg" means, so a caller who gets one of these exceptions cannot easily tell which argument was wrong. The input and its errors should be named for the YUV frame they hold. Conversion results must stay exactly the same.

Today yuv420spToArgb takes an int[] output buffer and a byte[] called fg. It checks that fg is not null and is at least frameSize * 3 / 2 bytes long, tracking that minimum in a local called lengthOfFg. It then reads luma and the interleaved chroma pairs out of fg. The comments already describe a width*height luma plane followed by chroma pairs, so the data is plainly a YUV frame. The name fg is unclear and tells a reader nothing. The trouble is not only in reading the source: it leaks into both exception messages, which is where callers actually meet it.

I'll rename the parameter to yuv and the local to yuvLength, and update both messages to name 'yuv'. Adding a comment to explain fg would leave the confusing message text in place, so a rename is the better fix. The arithmetic stays as it is: the luma read, the signed-byte corrections and the chroma handling on even columns. Java passes arguments by position, so callers should not need to change. Any test or log check that matches the old message text will break, though, and should probably be searched for.

I'm doing the same kind of tidy-up in the bitmap rotation helper. There, widthsign becomes rotatedWidth, and the raw API level 8 comparison uses the FROYO version code instead.

Tests should pin down three things. A null frame raises NullPointerException with a message that names 'yuv'. A frame shorter than frameSize * 3 / 2 raises IllegalArgumentException with the "buffer yuv size" wording. The ARGB output for a known small frame is the same as before the rename.